ActivityBrief is confusing to use. Its constructor stores the argument labelled order as the title and the one labelled title as the order, and its field names don't match what the rows display. I want the names to match their meaning, with each argument stored where its name says.

Today ActivityBrief takes id, timeRange, money, title, order, but assigns this.title from order and this.order from title. The class comment admits the swap and justifies it by how the order lists pass their type flags. The boss adapters put getId, getTimeRange and getMoney into their first, second and third text views. Those hold time, amount and name, so the names mislead anyone reading the adapters. The fix is to rename the fields to time, amount and name, and to order the parameters as time, amount, name, order, title with straight assignments. That way the fourth positional argument still ends up in order and the fifth in title, just as the swap did. Callers passing the same values in the same positions see no change in behaviour, and the misleading cross-assignment goes away.

This is better than un-swapping the assignments alone, which would silently flip the icon flags for every existing caller. Renaming the getters means BossHistoryActivityAdapter and BossCurrentActivityAdapter must call getTime, getAmount and getName. Any other callers of the old getters probably need the same update. A test should check that the fourth constructor argument comes back from getOrder and the fifth from getTitle.